The click mixin for container menus has a redundant cast when it reads the clicked slot's stack from the handler's slot list. It also imports a class used only for that cast. The wanted outcome is cleaner code that behaves exactly the same, with no needless cast and no unused import warning.

In the click injection, the code gets the stack in the clicked slot by taking the entry at slotIndex from handler.f_38839_, casting it to Slot, and calling m_7993_() on it. The Slot import exists only for this cast. Since the slot list is already typed to hold slots, probably a list of Slot, the cast adds nothing and an IDE or compiler flags it as redundant. I drop the cast and call m_7993_() straight on the element. Once the cast is gone, the Slot import is unused, so it goes too.

Behaviour stays the same. The lookup still reads from the same index and returns the same stack, and that stack goes into InventoryCoatingHandler.handleCoatingClick along with the cursor stack and the player. The one thing to check is that the field really is a generically typed list. If it were raw, the code would stop compiling. The build passing is enough to confirm this, and no new test is needed.